The view binding classes for the remedy fragments look up their child views through an unclear helper, `b.a(id, rootView)`, from the viewbinding package. It gives no hint of what it does, and its argument order is reversed compared with the public API. These classes should instead use the documented viewbinding lookup for child views. That makes them readable and keeps them consistent with the rest of the project. Binding behaviour must stay the same.

In RemedyFragmentOptionListBinding, bind() sets `id` to each required resource: option_list_recycler, remedy_fragment_option_list_header, and scrollview_container. It fetches each view with `b.a(id, rootView)`, casts it where needed, and breaks out of the `missingId` block on null so the failure reports the first missing id. The only problem is that helper. Its name says nothing, and it takes the id first. The public equivalent is `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. I'll switch the import to `androidx.viewbinding.ViewBindings` and swap the argument order at each call site. Getting that order right is the main thing to watch, though one argument is an int and the other a View, so a swapped call would not compile.

The null checks, the casts, and the order of lookups stay exactly as they are, so which view gets reported as missing does not change. The same replacement is needed in the other remedy binding classes: the KYC option list, card list challenge, multiple options, and probably others. I'll do them all at once so no stray import of `b` is left. A test should bind a complete layout successfully, and a layout missing the scroll container should fail, naming that id.